When a user is logged in without auto-login, screens across the app use the static field `AppPrefs.appVersion` as the employee number, and logout clears it. That name hides what the field actually holds and invites misuse, for example treating it as a version string. Callers should read from a field whose name says it holds the logged-in employee number, and logout should clear that field.

Today `logout` in `UnlockGesturePasswordActivity` sets `ESSActivity.firstResume2`, resets the gesture lock flag, clears the stored user, blanks `AppPrefs.appVersion`, and turns off auto-login before finishing. Everywhere else, the non-auto-login branch reads `appVersion` as the employee number. Leave, Consumption, OverTime, BaseActivity, AppUnreadCount and others all do this, and SZDormRepairMain reads `deviceId` as the employee name. The value is right but the names are wrong, and that is a trap.

I'm renaming rather than adding a second field beside the old one. Two fields for one value would drift apart, and logout could clear one but not the other. So every reader and writer moves to `loginEmpNo`, and `deviceId` becomes `loginFactory` in SZDormRepairMain. Here that means logout clears `loginEmpNo` instead, and the comment that ties it to UpdatePassword's clearing is updated too. I still need to check that UpdatePassword and the login code that assigns the field use the new name. A test should show that `loginEmpNo` is empty after logout, so AppUnreadCount's empty check returns early.